The name field is capped at 30 characters, but when a keyboard replaces a word or a selection, the field wrongly rejects the edit as too long, even when the result would fit. Replacing text in a full name should work whenever the final text still matches the allowed pattern.

Today the InputFilter on editName builds its candidate by appending the whole of src to the whole of dest and checks that against getPattern(). That ignores dstart and dend, so text that is about to be replaced is counted twice. It also ignores start and end within src. When a keyboard swaps three letters of a 30-character name for three others, the candidate comes out at 33 characters, fails the pattern, and the filter returns "", dropping the edit. Appending at the caret also goes wrong, because the check always puts the input at the end. Probably the pattern only checks length and characters, so position matters less there, but the count does not.

My fix is to build the text the field will actually hold. I take a StringBuilder of dest, replace the range [dstart, dend) with src.subSequence(start, end), and test that string. Returning "" or null keeps its current meaning. A test should fill the field to 30 characters, replace its first three with "xyz", and check the text is accepted.